The playlist fragment has small readability problems. It builds a fresh Gson object every time a playlist is added or edited, even though one shared instance would do. The intent that starts the playback service has an awkward name, intent1. I'd like this tidied up so the fragment is easier to read and maintain, with no change in how playlists are saved, edited or played.

Right now onActivityResult builds a local Gson to parse the ItemPlaylist returned under "key_result_item_list". The branch that opens ActivityNewPlaylist for an update builds another one to serialise arrPlaylist.get(updatePos). The play path puts "key_fist" = true on an intent named intent1 before calling startService. Renaming intent1 to intent is cosmetic, but I need to confirm no other variable called intent is already in scope in that click handler. Dropping the two local Gson declarations only compiles if an identifier named gson already resolves there. That is probably a field on this fragment or on BaseFragment, perhaps the one saveArrPlaylist uses, and it still needs a look.

I'm reusing that instance rather than keeping the locals. A default Gson holds no per-call state, so creating a new one each time is only repetition. The edge case is configuration. The locals currently shadow whatever gson is in scope, so if that shared instance was built with custom settings, the JSON sent to and read from ActivityNewPlaylist could change. I have to check that it is a plain new Gson(). A test should cover the add path and the update path, checking that the ItemPlaylist comes back intact. It should also confirm that tapping a playlist still fills arrSongs, starts ServicePlaySong with "key_fist" true, and switches to ActivityPlay. This goes along with renaming the FragmentGenres flag check to isServerUp.